Creating or updating a DNS record through the client forces the caller to fill in every text field: name, content, line, target, CAA tag and value, and the record ID on update. This applies even when a field has nothing to do with the record type, such as a CAA tag on an A record. WHOIS lookups likewise demand credentials. Callers should be able to leave these fields out.

Today createDnsRecord and updateDnsRecord already take the numeric extras (ttl, priority, weight, port, caaFlag) as nullable. The string fields name, content, line, target, caaTag and caaValue, plus recordId on update, are plain String. So a caller building an SRV or CAA record has to invent empty strings for fields that don't apply. The server then probably receives them as real empty values instead of absent ones. I want the tests to pass null for these. One example is an SRV record with no content and a CAA record with no name, where the listing should then show "@". Another is an update that identifies the record by id with recordId null.

I'm making those parameters nullable in both signatures rather than adding per-type overloads, which would be heavy for this many record types. The body is built with obj(...). I still need to check that it drops null values and does not serialise them as JSON null, or the server may reject them. whois gets a nullable Creds too, so a lookup can run without a key. I still need to look at how call treats missing credentials. Tests should pin down that a create with nulls succeeds and yields the expected record text, and that an update by id alone works. Each call should also log exactly one entry for its endpoint and action.